In the connections message-detail panel, the height and wrapping of the message thread are computed in whatever font happens to be active, not the font the thread is drawn in. Wrapped lines and the scroll range can then disagree with what appears on screen. Measurement should match rendering so the thread wraps correctly and scrolls fully to its end.

The layout code computes maxWidth by subtracting a sample timestamp width, "2222年22月22日 22:22", from the panel width. It then accumulates contentH from each message's wrapped height and passes the total to InfoPanelCache.setRange. All of that measuring goes through Graphics.stringWidth, which uses the current font. drawMessageDetail draws the thread in a different font. When the two differ, wrap points and total height drift, and the view can end up scrolled short of the bottom or with trailing blank space.

I'll set the draw font with Graphics.setFont(-1, MainUi.layoutW) before computing maxWidth and the per-message heights. I'll call Graphics.resetFont() once the loop ends, so later code in this method and other callers keep their expected font. Setting the font here, right before the measurement, keeps the change local instead of relying on the caller's state. I should check that these arguments really match what drawMessageDetail uses. A test with long wrapping messages should show that the scroll range equals the drawn height.